On the quiz ranking screen, the crown badge on the top player's avatar shows whether the person viewing the screen is a VIP. It does not reflect the top-ranked player. A non-VIP viewer hides a VIP leader's badge, and a VIP viewer puts a badge on everyone's leader. The badge should follow the top player's own VIP status, taken from the ranking data.

Today RankActivity sets the top avatar's VIP state with civTopUserImg.setVip(UserCacheManage.get().getVipFlag()). That is the cached current user, not the player in position zero of getQaChallengeRankingInfoList(). The name, logo and correct-answer count already come from topRankData, so the badge is the one field taken from the wrong source.

GsRank.Rank has no VIP field, so I add a vipFlag int to it with a getter, and RankActivity reads it from topRankData instead. The ranking response probably already carries vipFlag per entry, but I should check what the server sends. If the flag is missing, Gson leaves it at 0, which means no badge, and that is the right default. With this, RankActivity no longer needs UserCacheManage, so its import goes.

In MoneyScreensTest, I set vipFlag to 1 on the fake store's "thisWeek" entry that becomes the top row, and leave the viewer's own status as it is. The test then reads the avatar view's mVip field by reflection and asserts that it is true. That pins the badge to the ranking data rather than to the viewer.